When a finger goes down on the map overview but is lifted outside the map image, the activity still picks a continent from the lift point and opens the dialog. Lifting off the map should pick nothing and leave the dialog hidden.

In map_overview's touch handler, ACTION_DOWN just returns true. On ACTION_UP it takes evX and evY and calls getHotspotColor on the mrefer reference image. The first colour within tolerance decides the continent index. If nothing matches, det keeps empty lists and both panels still open with no rows. So a drag that ends below or beside the map still opens panels, probably empty ones, or it may read a colour it should not. The plain fix is to leave the ACTION_UP case early when the point falls outside map_refer's bounds, meaning negative coordinates or values at or past its width and height. I prefer that to clamping the point to the edge, because clamping would still pick the nearest continent.

The test goes down at (150, 30) on the moriginal view and lifts 40 pixels below its height. It idles the main looper for two seconds and asserts that the dialog view is still INVISIBLE.